The set-price dialog adapter checks text fields through `dev.utils.common.z_2` and its method `D`, and nobody reading it can tell what that check means. The same helper is used across many screens. I want these checks to read by intent, as an empty or not-empty string test, so the price and percent handling can be understood and maintained.

In `SetPriceDialogAdapter`, two `afterTextChanged` handlers pass the trimmed field text to `z_2.D`. When it returns true, the percent handler parses the text with `Integer.valueOf` and the price handler parses it with `Double.valueOf`. When it returns false, percent falls back to 0 and `specPrice` falls back to -1.0. The name `z_2.D` gives no hint of what it accepts. Even the comment above the percent handler points at `ImageViewUtils.D`, which is unclear. The other screens use `z_2.v` for the opposite case, and they probably mean not-empty and empty. I will switch the import to `DevStringUtils` and call `isNotEmpty` at both sites.

The renamed helper must behave exactly like `D` did. If it does, what gets parsed stays the same, including non-numeric text that still reaches `valueOf` and throws. The shared utility and every other caller, the `t_2`, `f_2` and `o_2` equivalents included, have to move together, or the build breaks. The stale comment about `ImageViewUtils.D` should probably be updated as well. A test should check that whitespace-only input gives a percent of 0 and a price of -1.0, and that a plain number is stored as typed.